On the dynamic publish screen, if a user takes a photo with the camera and the system destroys and recreates the screen while the camera app is open, the photo never appears in the gallery. The photo is lost. Photos taken this way should show up as normal.

DynamicApplyActivity keeps the camera output location in the cameraFile field and hands it to the camera intent. When the activity is recreated while the camera app is in front, the new instance's cameraFile starts out null. The result handler then has no file to read, so the gallery stays hidden. Nothing in onCreate restores that path today, and the activity doesn't override onSaveInstanceState.

I'll store the absolute path of cameraFile in the saved-state Bundle and rebuild the File early in onCreate, before the views are set up. The result can then arrive after recreation. A string path is simpler than making anything Parcelable and is enough to rebuild the File. If no camera file was set, nothing is written, and I check for null on restore. A Robolectric test should open the camera from the publish screen, recreate the activity, deliver the camera result, and assert that dynamic_apply_gallery is visible.